The flashlight helper reports its outcome as bare integers: 101, 102, 103 and 104. Only a trailing comment explains each one, and callers and tests must repeat the same magic numbers, as the test asserting 104 does. These codes should be named, shared values that callers, tests and the helper itself all refer to. That way the meaning of each result is obvious where it is used, and the numbers cannot drift apart between places. A small cleanup in the running-service check, an unneeded cast and a misleading variable name, belongs with this.

Today `turnOn` sets `result` to 102 when the torch lights and 101 when the device has no flash. Its catch block sets 104. `turnOff` sets 103 after it stops and releases the camera, and 104 in its own catch. The meaning of each number lives only in an inline comment, and the test in `HelperFuncsTest` asserts `assertEquals(104, FlashlightHelper.turnOn(host.app))` with a raw literal. I want one home for these codes. `HelperFuncs` is the shared utility the test already imports, so I'll use `FLASHLIGHT_NO_FLASH`, `FLASHLIGHT_ON`, `FLASHLIGHT_OFF` and `FLASHLIGHT_EXCEPTION` there. They probably need to be declared in that class with the same values 101–104, so any existing caller that compares against literals keeps working. I still need to check callers that compare against the literals.

I'm keeping them as int constants rather than switching to an enum. The methods already return an int, and keeping that signature avoids touching every caller at once. The control flow stays exactly as it is. Each branch only gets a named value in place of its number. That includes the catch in `turnOn` that releases a camera only when the light is not on.

While I'm in the file, I'll tidy the service check loop. `i` is already an `Iterator<ActivityManager.RunningServiceInfo>`, so the explicit cast on `i.next()` is redundant. The variable `runningAppProcess` really holds a running service, so I'll rename it to `runningService`. Behaviour is unchanged. The test that pins the exception path should assert against `HelperFuncs.FLASHLIGHT_EXCEPTION`. It should keep checking that the camera is released and that `FlashlightHelper.camera` ends up null.